The account centre's password change and account deletion are not checked for what happens when the screen goes away and comes back while the player is in the middle of them. If the player briefly leaves the password screen while the change request is out, the reply should still close the screen and the saved auto-login password should become the new one. If the phone is turned while the deletion confirmation is up, the restored confirmation should still work, close the screen, and tell the game about the logout exactly once. Both outcomes need to hold and stay held.

The existing changePassword test does everything inline. It binds an email with "secret1", opens the account centre with openCentre(UserActivity.class), and clicks tv_email_bind, which for a bound account leads to ChagePasswordActivity. It then types the old and new passwords and submits, waits for the screen to finish, and logs in again with "secret2". Nothing exercises the password screen being paused while its request is out, and nothing turns the phone on UserDeleteActivity. Those are the paths where a callback tied to the shown screen, or a dialog restored without its listeners, would probably go wrong quietly.

I want a second password test that reaches the same point, so I am pulling the bind, open, type and submit steps into a static helper. The helper returns the ChagePasswordActivity after the click. It takes the email as a parameter, because reusing "leo@example.com" across tests could collide on the test server's account state. The new test uses "ada@example.com". changePassword itself keeps its waitUntil and its re-login check, now on top of the helper.

The password screen is started through open(), not built with a Robolectric ActivityController, so I have no controller to step its lifecycle. I will drive the pause and resume through InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume, right after submit, while the reply is still pending. After that the test waits for isFinishing. It then checks that loadAutoJson from GAME_SDK.getAutoLoginLogic() holds "LastLoginPassword" equal to PasswordEncoder.encode("secret2"). Checking the stored value, and not only that the screen closed, is the point: a reply that closes the screen but skips the save is exactly the failure to catch.

For deletion I do need the controller, so I build UserDeleteActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Clicking tv_confirm should show the "logoutTips" dialog. After delete.recreate(), the recreated activity must show that dialog again. Clicking tv_delete_confirm on it must finish the activity, and told("OnPlatformLogout") must be exactly 1. Asserting exactly one, not "at least one", pins that the recreate does not fire a second logout and that the restored dialog is not dead.

The fix for either behaviour probably belongs in ChagePasswordActivity and UserDeleteActivity, or in whatever presenter delivers their results. That code still needs a look before I decide where the reply should be held across pause or recreation. The test file needs new imports for InstrumentationRegistry, ActivityController and PasswordEncoder. The dialog(...) helper has to find a dialog by tag on the recreated instance. If it only looks at the original activity, it needs adjusting.